The pager adapter that shows point thumbnails no longer fits the reworked image-loading classes. It still uses the old config and manager calls, so it fails to build. It should keep the same behaviour on the new API: a 2 MiB in-memory image cache, disk caching controlled by the adapter's cacheToDisk setting, and each page's image loaded into its thumbnail.

The adapter's constructor builds an ImageManager sized by textSize and an ImageLoaderConfig named "images". It then sets maxSize to 2 * 1024 * 1024 and diskCache from cacheToDisk, and registers the loader with addLoader. In instantiateItem it calls display(imageSource, thumb). None of these names exist on the reworked classes. The config now exposes memoryCacheSize and diskCacheEnabled. The manager holds a single loader through setImageLoader and loads with load(source, target). StrollOnView already sets memoryCacheSize the same way, so I am following that and renaming the calls rather than adding a compatibility layer to the image package. setImageLoader replaces the loader instead of adding one, which is fine because the adapter only ever uses one.

I still need to check a few things. load takes an ImageTarget, so ThumbImageView has to implement it. Someone has to call initialize(), which creates the download folder, before the first load, and I am not sure this adapter or its subclasses do that yet. A test should confirm three things: a page shows its image, or the default image while the load is pending. With cacheToDisk false, downloaded files are deleted after decoding. The memory cache is capped at 2 MiB.